The helper class used by the adapter to null-check the manifest's last opened URI has an unclear name, `d4_2`. That makes the manifest URI fallback hard to read and review. It should carry a name that says it performs assertions, with the same behaviour as today.

In FireDateAdapter, after a manifest load whose data spec URI matches mediaSource.manifestUri, the code sets manifestUri to the manifest's own location. If that location is null, it falls back to d4_2.a(manifestLoadable.dataSource.lastOpenedUri). From the call site, d4_2.a probably asserts that the value is non-null and returns it, but the name d4_2 gives the reader no hint of that. I am renaming the class to Assertions in the com.google.android.gms.internal.measurement package. I keep the method a, the arguments and the fallback order exactly as they are. A fuller rename of the method, or inlining Kotlin's requireNotNull, would go beyond renaming the class, so I avoid both.

Because the class is renamed, its declaration and every other caller across the project have to change together. I still need to search for remaining imports of d4_2. A test should check two cases: when location is set it still wins, and when it is null the last opened URI is used.